The requirement-match API calls are wrong. Searching for a match by id is sent as a GET that carries a body. Both that search and the update call take the service interface itself as their body type instead of the match data model. They need to send real match records to the backend.

Right now `searchRequirementMatchBy` is annotated `@GET` but takes an `@Body` parameter. Retrofit rejects a body on a GET, so that method probably fails as soon as it is invoked. Both it and `updateRequirementMatch` declare the body as `RequirementMatchService`, the interface itself, which is clearly a typo. No caller can pass sensible data through it, and serializing it means nothing. I'll switch the search to `@POST`, keeping the path, and type both bodies as the `RequirementMatch` model, which needs its import. Dropping the body for query parameters isn't an option, since the comment says it searches by id and the server endpoint probably expects a JSON body.

Callers of these two methods need a look, because they will now have to build a `RequirementMatch`. The sibling services get similar cleanups, such as a wrong `Route` import and an endpoint path that doesn't match its method name. A test should confirm Retrofit builds these methods without error, and that the search goes out as a POST with the serialized match in its body.